In the task list, resident tasks other than the three special ones can show an orange button and a hidden coin amount. This happens when their row reuses a view that last held a special task. Every other resident task should always show the blue to-do button with its coin amount and coin icon.

In TaskAdapter's bind path for resident tasks, a switch on the task id handles three cases. LUCKY_DRAW, RACE and one more get the orange style, have their coin amount hidden, and have their button added to animatedButtons for the pulse. The default branch does nothing, so the holder keeps whatever background and visibility it last had. With RecyclerView recycling, a holder that showed one of those three tasks can later be rebound to an ordinary resident task and still be orange with no coins shown.

The fix is to make the default branch set everything explicitly. It sets the background to shape_arc_rect_blue_20dp and makes coinsView and coinIcon visible. That matches the blue to-do style used elsewhere. Restyling in every branch is simpler than resetting the holder before the switch.

I still need to check two things. The pulse animation may also need stopping on recycled buttons, since animatedButtons probably keeps the old reference. The non-resident branches should be checked for the same gap. A test should bind a holder to LUCKY_DRAW, rebind it to a different resident task, and assert the blue background and visible coin views.